On the generic control screen, a template switch does not show the on/off state the device reports, for example when it is switched on by hand. After the first tap's reply and echo arrive, the next tap sends nothing. Each tap should send its command, and reported states should show on the switch.

When a data point update arrives, both switch branches clear the entry in send_flags and then call setSelected(state) on the ToggleButton. setSelected only changes the view's selected state, not its checked state, so the switch never moves to what the device reports. The cleared flag tells the toggle listener to ignore the change the update causes. But no change happens, so the flag probably stays cleared until the user's next tap, which the listener then ignores. That explains why the second tap sends nothing once the echo of the first has come back.

I'll switch to setChecked. Calling setChecked unconditionally is not enough: the listener fires only when the checked state actually changes. An echo that matches the current state would again leave the flag cleared and swallow the next tap. So I compare isChecked() with the pushed state, and only when they differ do I clear the flag and call setChecked. Both branches need the same fix.

The test should tap, settle, and tap again, expecting false to be published. Then it should report power true from the device and wait for the switch to show checked.